The programs pager adapter still talks to its collaborators through Java-style setter calls. It clears the selected SRVO program with setSrvoProgram(null) before opening the program info page, and it toggles the bottom-to-top footer with setShow(...). Those collaborators are moving to Kotlin properties, so the setter calls need to become property assignments for the adapter to stay idiomatic and keep compiling. Behaviour must not change: the same program is cleared before navigation, and the footer shows or hides under the same scroll conditions.

Today the adapter does two things through setters. When a preset or custom program item is clicked, it calls fragment.srvoProgramViewModel.setSrvoProgram(null) and then changes the page to ProgramsInfoFragment with the matching ProgramType. When it lays out the list, it computes canScrollDown and canScrollUp and, if concatAdapter2 is a BottomToTopAdapter, calls setShow(!(!canScrollDown && !canScrollUp)) before submitting a one-item list. Other files in this change probably turn srvoProgram and isShow into Kotlin properties. If those properties have no matching Java-style setters, the explicit calls here stop resolving.

The fix is to assign the properties directly: srvoProgram = null and isShow = the same expression. I am keeping each expression exactly as it is. The double negation is equivalent to canScrollDown || canScrollUp, and simplifying it would be a separate readability change. For srvoProgram, I still need to check that the property's type accepts null, since the adapter relies on clearing it. I also need to check whether any custom setter logic, such as notifying observers, still runs on assignment. For isShow, the question is whether the property setter still does whatever setShow did before submitList is called.

The same pattern appears twice for each collaborator, once in the preset branch and once in the custom branch, and both copies have to change. Other callers of setSrvoProgram or setShow elsewhere in the project probably need the same conversion. A test should confirm that clicking an item clears srvoProgram before navigation. It should also confirm the footer is hidden only when the list cannot scroll in either direction, and shown otherwise.